In the tool screens, labelled switch rows and checkbox rows only react when the small control itself is tapped. Tapping the label text next to it does nothing, which feels broken and makes the control hard to hit on a phone. The settings radio choices have the same problem. The whole row, label included, should toggle the value, just as tapping the switch or checkbox does. Screen readers should announce each row as a single switch, checkbox or radio item rather than as a loose label beside a control. The look of the rows should stay the same.

Right now switchRow builds a full-width row, puts the label in it with weight 1, and passes onChange straight into SwitchKt.Switch. checkRow builds a row with no modifier at all and hands onChange to CheckboxKt.Checkbox. Only the control has a click target. The text is inert, and accessibility sees two separate nodes. Both need the same fix, and so does the radio choice in the settings screen, which has the same layout.

The usual Compose idiom is to put Modifier.toggleable on the row and pass null as the control's callback. That makes the row the single interactive, semantic node, and the control just shows the state. If I kept onChange on the control too, there would be two nested clickables and a doubled announcement, so the control's callback becomes null. The obstacle is that toggleable's JVM name is mangled, "toggleable-XHw0xAI", because Role is an inline class. I can't call it directly from Java. So I look it up once through MangledCalls.find into a static MethodHandle. The signature takes the receiver Modifier, the value, enabled, a boxed Role and a Function1. Role itself needs boxing via "box-impl", and the Role.Companion getters for Switch and Checkbox are mangled as well ("-o7Vup1c"). A small role helper finds them through publicLookup. Any Throwable goes through MangledCalls.rethrow, matching the existing pattern.

checkRow currently passes null as the row modifier, so it is only as wide as its content. I give it toggleable on the bare Modifier.Companion, which keeps the same wrap-content width while making the whole visible row tappable. switchRow keeps fillMaxWidth and layers toggleable on top, using the .real underlying modifier and wrapping the result with Modifier.of. enabled is always true, because neither row currently supports a disabled state. If one is added later, the handle already takes the flag.

Outside this file, the settings choice row should use selectable the same way, with its "selectable-XHw0xAI" handle and a Function0. The RadioButton there gets a null onClick. Other rows built on these helpers probably inherit the behaviour for free, but any caller that relied on the control owning the click is worth a look.

A test should pin down several things. Tapping the label text of a switchRow or checkRow invokes onChange with the negated value. The switch or checkbox node exposes no separate click action. The row's semantics carry the Switch or Checkbox role and the toggle state. The class should also initialise without a lookup failure, since a wrong mangled name would only surface at runtime.